CompareProfileWithHintsOp holds its three String arguments as first, second and third, and its accept method takes obj and obj2. Since all three values are Strings, a caller can swap them and it still compiles, and nothing names what each one is. The fields, parameters and locals should say what they hold, matching the request that builds the op, with behaviour unchanged.

Today the op stores first, second and third, copies them into str, str2 and str3 in accept, casts obj to the games client, and passes the three strings in that order to zzj on its service. The result then goes to the ResultSource in obj2. CompareProfileWithHintsRequest builds this op under key 6712. It currently calls its values leaderboardId, playerId and timeSpan, and those names don't fit a profile comparison. I'm renaming both classes together to otherPlayerId, otherPlayerInGameName and currentPlayerInGameName so the two agree, and keeping the order the same.

I'll rename accept's parameters to client and completer, and the cast local to gamesClient so it doesn't clash with the parameter. That's the same pattern as CurrentPlayerIdOp and the other ops being tidied. I'll drop the redundant local copies and read the fields directly. The ordering comment stays, because any exception from getService or zzj still propagates before setResult runs. The fields are public, so anything else that reads first, second or third probably still needs a look. A test should check that zzj receives the three strings in constructor order and that its return value becomes the result.